The IR learn-add screen can crash when a server reply arrives after the user has already left it. The callbacks call getActivity() without checking it, so a late success or code-save response hits a null activity. Late replies should be ignored quietly instead of crashing the app.

Two async callbacks in DevIirLearnAddFragment use getActivity() directly. The first shows a success toast and then finishes the activity. The second pops the fragment back through iCallback.popFragmentChange, with the variant picked by tag, before it reads the reply. If the fragment has been detached by the time either reply lands, getActivity() returns null and the call throws. I could cancel the requests when the fragment detaches, but the comment says the code download should carry on in the background, so cancelling would change behaviour. A null check at each use site is the smallest fix that keeps that intent.

In the second callback I'm only guarding the pop, so the data-null handling and the rest of the reply processing after it still run. The "context" used for the toast probably needs a look as well, since it may be stale too. A test should deliver each reply after the fragment is detached and confirm there is no crash and no pop. It should also confirm that when the activity is present, the finish and the two pop variants still behave as before.